When an HTTP request made through V8HttpClient gets a non-2xx status and the connection offers no error body, the client fails instead of returning the response. It should hand back the status with an empty body, so scripts can inspect failed requests.

Right now the code picks the stream by status: getInputStream for 2xx, otherwise getErrorStream. It wraps the result straight in a BufferedInputStream and passes that to readAll. HttpURLConnection's getErrorStream can return null, for example when the server sent no body. BufferedInputStream accepts a null stream, but the first read then throws, so a plain error response with no body becomes an exception.

I keep the chosen stream in a local and only wrap it when it is non-null. When resp is null I use an empty byte array as the result, and the ArrayBuffer and Text paths carry on with it. resp may later be closed in cleanup code, so I still need to check that the close is null-guarded. A test should send a 404 or 500 with no body and check that the status is passed through and the message is empty, not an error, for both response types.